ProfileFragment observes its LiveData through HomeObserver, an observer that belongs to the home screen. This ties the profile screen to home-screen code. Profile should handle the following count and the recharge option through its own observer logic, so each screen can change without affecting the other.

At present ProfileFragment registers two observers with the same class, HomeObserver, passing `this` and an integer selector. Selector 1 is for the following-count LiveData from viewModel.getFollowingCount("count"), which is observed with the activity as owner. Selector 0 is for getRechargeOptionFromFirebase, which is observed with the fragment as owner. Sharing the home screen's observer couples the profile fragment to whatever HomeObserver expects of its host. My plan is a profile-specific observer class that takes the same (fragment, int) shape, so both call sites only swap the class name. I keep the lifecycle owners as they are.

The new class goes in another file. It has to dispatch selector 1 and selector 0 to the matching ProfileFragment callbacks, probably whatever HomeObserver invokes on its host today; I still need to check which those are. A test should confirm that a following-count emission and a recharge-option emission each reach the right handler on ProfileFragment.